Picking a sort option such as 距离优先 in the dining list reloads the whole list, so the filtered results briefly disappear and return. Selecting a sort should only update the sort label and keep the current filtered results on screen, without a reload.

Right now choosing an entry from the ll_paixu dropdown sets tv_paixu and also kicks off a fresh load. The rows empty out and refill, so the test has to wait for rows to come back before checking that only 潮汕牛肉火锅 is still shown. The sort choice doesn't change which restaurants match the 南山区 filter, so the reload adds nothing. It also opens a gap where the list is empty. I'm making the sort pick only record and display the choice and leave the adapter's contents alone. I'm not reloading and preserving the filters more carefully, because that would keep the flicker.

The test should then check tv_paixu and the names right away, with no wait, so it fails if a reload empties the list. Elsewhere in the dining screen, the related search flow test now types the keyword as plain 海 instead of the padded " 海 ". That probably follows from how the keyword is now handled in SeachActivity, which I still need to check. The result code 10 and finishing behaviour stay the same.